Two automation rules currently give wrong results. First, when a sub-lane is reversed, its envelope limits should still be narrowed by the parent lane's next point, the same way an unreversed sub-lane's are. Second, a clip walk that starts partway into a segment should ramp from where it started, and leave the anchor segment's own additive curve unchanged before that point. Both matter because the envelope limits and the walked values feed the playback and editing of nested lanes and clips.

For the reversed sub-lane, I think the envelope code probably works out a point's maximum from its own lane's neighbours and only brings in the parent's next point on the unreversed path. Reversal probably flips which side counts as "next", so the parent's bound is missed. The setup I want pinned has a parent with a point at time 1 and value 0.6, and a reversed child with points at 0 and 5, both at 0.5. For that setup, TimelineEnvelope.getMaxValue on the child's first keyframe must come out at 1.6. I'd rather fix the lookup so it respects reversal than special-case reversed lanes afterwards, because a later correction would let the two paths drift apart again.

For the walker, a ClipSegmentWalker built at time 5 against the anchor probably ramps as if it began at the segment's start. That rewrites or misreads the anchor's own additive curve behind the starting point. The test gives the anchor one additive point, 0.6 at time 3, and gives the following clip an additive envelope that shares the anchor's tempo map. It then advances the walk to 6 and then 7, and checks that the anchor curve still reads 0.0 at time 2 and 0.6 at time 3. Both cases belong in ModelRulesTest next to the existing rules. Elsewhere, the start-up expectations now require every part to run all three phases, and the string table needs to keep its indices when entries are added from several threads. Those changes still need their own review.